Several test classes carry their own private copy of the same "pump the main looper until a condition holds, else fail with a message" helper. The copies differ only in their timeout, which varies between the back-office and language tests. They should share one helper from the test-support package so the behaviour stays consistent and is maintained in one place.

In SlotDatabaseTest I have a protected waitFor(what, check) that loops until the check passes or 5000 ms have gone by. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, then asserts the check with the message. The language tests have private copies of the same helper with 10000 or 30000 ms deadlines. The shared test-support package already has a boolean waitFor(ms, cond) that only polls. I'm adding an overload next to it that takes a message first, defaults to 10000 ms, idles the main looper and asserts. That loop needs Looper, assertTrue and shadowOf.

I'm moving the helper rather than making the base class the home for it, because the language tests don't extend SlotDatabaseTest. In the base class I delete the method, import com.ys.testsupport.waitFor, and drop the imports that are now unused. The slot tests now get the 10000 ms default instead of 5000 ms. That only gives passing cases more headroom, and a failure takes a little longer to report. LanguageUpdateTest passes 30000 explicitly to keep its longer wait. Subclasses that called the protected method should resolve to the top-level function, whose extra ms parameter has a default. Even so, I should check for each caller that the import is visible, since a top-level import in the base class does not carry over to subclasses.